Every read of the account menu's state flow from the settings view model currently builds a new flow object. A screen collecting it, for example after recomposition, ends up on a different flow each time. Reading it repeatedly for one view model should give the same flow instance, so collectors stay stable.

The extension property `SettingsViewModel.uiStateFlow` is a getter that builds a fresh `MappedStateFlow(uiState) { it.toMenuState(::submitAction) }` on every access. Callers that read the property more than once, such as a composable collecting it on each recomposition, probably see a new object every time. Identity-based remembering then restarts collection, and per-instance mapping work is thrown away. An extension property can't hold a backing field, so the natural fix of a stored property on the view model isn't available from here. Changing the class itself would work, but this file only extends it.

Instead I'll cache one flow per view model in a file-level `WeakHashMap`. The weak keys let the map drop an entry once its view model is gone, so nothing leaks past that point. One caveat: the cached `MappedStateFlow` keeps a strong reference to `this`, through `uiState` and the bound `::submitAction`. That strong reference from the value probably stops the key from ever being released, so this needs a check, or the values need a weak hold. Access goes through `synchronized(menuStateFlows)`, because collectors may read the property from different threads. A test should assert that two reads on the same view model return the identical instance, and that different view models get different flows.